Several bitmap providers, this mask provider among them, still get their Context through the old `Lib.getContext()` accessor. Code elsewhere in the project has moved to the application-context accessor, and these call sites need to follow so the codebase uses one consistent way to get the app context.

MaskBitmapProvider calls `Lib.getContext()` in two places. One is the property initializer that builds `maskResourceFormat` from the package name, giving "<package>:raw/txt_mask_%1$s". The other is at the top of `decode`, where the context is later used to look up resources for the mask. The companion providers (ItemBitmapProvider, ResourceMiniatureProvider, SvgClipartMiniatureProvider, TintedSvgMiniatureProvider) and StickerErrorLog are switching to `Lib.getAppContext()`. The new BubbleTemplateManager already uses it. I'm changing both uses here the same way instead of wrapping the old name, so only one accessor remains.

Both uses need only the package name and resources, which an application context provides. I expect the format string and the `getIdentifier` lookup to keep the same behaviour, though I still need to confirm that `getAppContext()` returns the same package as before. I also need to check whether any other callers of `getContext()` are left in the project. A test should check that the mask for option 5 still resolves to `txt_mask_5` under the app's package name.